The trace measurement class no longer builds against the imaging library. The library's pipeline singleton, the per-frame data object and the exam settings type have been renamed (now ImagePipeline, Packet and ExamConfig.ProfileSettings), so the constructor and measure can't be called with the frames the rest of the app now passes. While in here: reset() is meant to clear a result for reuse, but it leaves the previous offset in place, so a reused result can carry a stale offset into the next measurement. Both need fixing, with behaviour otherwise unchanged.

Right now the class imports DynamicPipeline and ViewState and reads ExamConfig.ExamParams in measure. The constructor and measure both take a ViewState, pick a pipeline with getInstance based on whether probeTypeOf(rawSpec) is 12, and use getSampleSpacing as the reference or spacing. The library has renamed these to ImagePipeline, Packet and ExamConfig.ProfileSettings. The other callers already use the new names: the confirm dialog gets ImagePipeline the same way, and the list adapter reads frame.examConfig.rawSpec. So this file is the one holding things up.

For the rename, I keep the logic exactly the same. I only change the parameter types of the constructor and measure to Packet, the local pipeline type, and the type of the settings variable. measure still reads examConfig, settings.lines, settings.samples and rawData from the frame. I'm assuming Packet exposes those same fields. I still need to confirm that, because if any of them were renamed, measure needs more edits than the signature. The pipeline key strings stay as they are. I also want to check for any other callers of measure or of this constructor that still pass a ViewState.

The reset bug is easy to see. It assigns scale = 0 twice and never touches offset. The doc comment even says offset is left alone, which matches the bug rather than the purpose: a cleared measurement shouldn't keep an old offset. I'll change the duplicate line to offset = 0 and update the comment so it lists only label, reference and flagged as kept. I'll leave limit, path, valid and peakIndex handling as it is. One thing to keep in mind: measure builds its result with the no-argument constructor, and a comment says scale starts at 2 there. reset sets scale to 0, so the two starting states differ. I'm not changing that here.

A test should set offset, scale, limit, label, reference and flagged on a result, then call reset. It should check that offset, scale and limit are 0, that valid is false, that peakIndex is -1, and that the path is a new empty one. It should also check that label, reference and flagged are unchanged. A separate check should build a trace from a Packet, for both probe type 12 and another type, and confirm that reference equals the matching pipeline's sample spacing.